When I use the app picker on the Live TV or Video screen to add an app that doesn't match the built-in keywords, it never shows up on that screen. Music already keeps the apps the user picked, so those two screens behave inconsistently. Apps saved under the Live and VOD tags should be listed after the keyword-matched ones, with no duplicates, so that manual picks actually stick.

Right now getAppByTv and getAppByVideo return only the result of getAppByKeywords, using Configs.tvTagStr/tvTagStrForName and vodTagStr/vodTagStrForName. getMusicApp is different. After the keyword match it walks the results, gathers their pkgName values into a list and then appends the apps stored under the tag it was given, skipping any already listed. Live and video never do that second step. So an app the user saves under Configs.TAG_LIVE or Configs.TAG_VOD through the add screen is stored but never shown.

The tail of getMusicApp already does what I need. I'll move it into a private helper that takes context, the keyword-matched list and a tag, and returns the combined list. getMusicApp then calls the helper with its tag parameter, getAppByTv with Configs.TAG_LIVE and getAppByVideo with Configs.TAG_VOD. Copying that loop into two more methods would just mean three copies to keep in sync. The javadocs need updating to mention the tag step. The dedup relies only on pkgName, so a saved app that also matches a keyword stays at its keyword position and isn't listed twice. Saved apps come after the matched ones.

For a test I want the full round trip on the live screen. Set Configs.TAG_NOW to Configs.TAG_LIVE, build AppByTypeActivity and pause it, then pick a non-matching app ("Game") in Add4AppActivity's add4_gv. On resume, the list should read keyword match first, then the saved app, then the Add entry.